Some field names in the limit-cycle search panel and the autonomous-solve panel are misspelled or inconsistently cased, such as jTxTPeriod and jTxtInitialCondtion. Tests and the applet refer to them by these names. They should be named consistently, so the code is easier to read and maintain.

JPanelSearchLC holds the initial-period text field as jTxTPeriod. That odd capital T breaks the jTxt prefix its sibling fields use, jTxtY and jTxtEps. The autonomous solve panel has a similar typo, jTxtInitialCondtion. The tests reach into these package-visible fields directly. SearchLCTest clears and fills the period field to check the "No initial period entered" report and the "Error in accuracy" path. AppletPeriodic2DTest reads the field texts back. So a rename has to touch every place that uses them, or the build fails.

I'm renaming to jTxtPeriod and jTxtInitialCondition rather than adding aliases, because the fields have no public API to preserve. While I'm in the panel, I'll rename the private getPeriod, getEps and getInitialY to parse* to match what they do. Behaviour must not change. The test should still confirm that an empty period reports the missing-period message and that "7" with an eps of "abc" reports an accuracy error.